The equaliser builds its vertical bars with a bare orientation number, so the check for landscape is hard to read, and a reader can't easily tell what the number means. That check should compare against the platform's named landscape value. The bars' behaviour should stay exactly as it is.

When the equaliser creates one VerticalSeekBar per band, it calls setDrawOrDial(false) only when orientation equals 2. That number is the Android value for landscape, but nothing in the expression says so. Configuration.ORIENTATION_LANDSCAPE is the matching named constant, so comparing against it keeps behaviour identical and makes the intent plain. I won't invent a local constant for it, since the framework already gives one. The same cleanup is going on elsewhere in the project, where literals are being swapped for named values such as result codes, network bit flags and extra keys. Doing it here keeps the code consistent.

Only the comparison and a new import of android.content.res.Configuration change. Where orientation comes from is untouched. Portrait, and any other value, still leaves the bar at its default mode. A test could set landscape and check that setDrawOrDial(false) is applied, then set portrait and check that it isn't.